Composable lambdas across the app talk to the Compose runtime through opaque names: a composer typed as s_2, a skip check called T, and W for skipping. Anyone reading these lambdas has to guess what each call means. The composer type and its calls should carry their real Compose names everywhere, with no change in behaviour, so that the skip logic is readable and consistent.

In this class both branches of invoke cast obj to androidx.compose.runtime.s_2. The first branch builds the top bar only when composer.T(flags & 1, (flags & 3) != 2) returns true, and otherwise calls composer.W(). The second branch never checks flags. It passes b0_2.K(1) to WorkoutDetailScreen. The names s_2, T and W are unclear, so I am moving the whole code base onto the named Composer type with shouldExecute and skipToGroupEnd. The other lambdas do the same, and WorkoutListItem also moves g, e and c0 to changed and startReplaceGroup. I am not adding a local wrapper around the old names, because every call site would still read the opaque form.

The step that can go wrong is the argument order. T took the flag bit first and the "params changed" boolean second. shouldExecute takes the boolean first, then flags & 1. Swapping them by mistake would not compile, since Java and Kotlin reject an int and a boolean in the wrong slots unless overloads exist, so I will check each call site by hand. I will leave the masks exactly as they are: (flags & 3) != 2 here, 17/16 and 0x93/0x92 elsewhere. The K(1) path stays as it is. Tests should pin two cases. Content renders when the flags say the arguments changed, and the composer skips to the group end when they say nothing changed.